The photo editor activities keep their main state in fields with meaningless names: the edited photo view, the ten overlay image views, the counter of how many overlays are showing, the flag passed when hiding sticker controls, and the blurred background bitmap. Reading or changing the editing code, or writing screen tests that reach into these fields, means working out again what each one holds. The names should say what each field is for, the same way in every editor screen and in the tests. Behaviour and layouts stay exactly as they are.

Every editor screen declares the same group of fields. One ImageView, bound to R.id.jangoo, shows the edited photo: filters, saturation, masks, margins for the fixed-background option, rotation and flips all go to it. Ten more ImageViews, bound to R.id.jangoo2 through R.id.jangoo11, are overlays. The cross button hides them one at a time by counting an int called Ghost down from 11 to 1. A boolean vari, always false, goes to StickerView.setControlItemsHidden. A Bitmap jan holds the gallery image after blur() before it is flipped into backgroundImage. None of these names says what the field is for, and the screen tests read them directly, so the tests are just as hard to follow.

I am only renaming. The photo view becomes photoView and the overlays become overlay2 to overlay11, keeping their numbers so they still match their layout ids. Ghost becomes visibleOverlays, since the cross handler reads it as a count: each branch lowers it by one and hides the matching overlay, and at 2 it hides the cross and goes back to 1. vari becomes showControls. Before I settle on that name I want to check what setControlItemsHidden does with its argument, because the name should describe what the false value means to that method. jan becomes blurredBackground, which matches how the cameraGallary == 4 branch fills it.

The code does invite a bigger cleanup. The cross handler is a ten-step if/else ladder that an array of overlays and an index would replace, and the filter click handler repeats the same four lines for positions 0 through 9. I am leaving both alone. Changing them would change control flow in a change that is meant to be behaviour-neutral, and good names first will make that later work easier to review. For the same reason I keep the layout ids as R.id.jangoo and R.id.jangooN. Renaming them would reach into the XML and into every other place that looks the views up, and a field rename alone does not need that.

Several classes carry their own copies of these fields: this text editor screen, MainActivity1 and MainActivity1_FirstText. They should all use the same names, so someone moving between screens sees the same vocabulary. Besides the code, the comment above the frame list handlers still names jangoo3 and needs to say overlay3. The comment about flip() being called twice describes a real quirk, and I leave it as it is. The fields are package-private, so I will search the whole project for outside uses, including the test sources. PhotoEditorTest reads main.jangoo in several places and must move to main.photoView.

Static state needs care. frontFliper, savePhoto and yourSelectedImage keep their names. None of the renamed fields is static in this class, but I still need to check that no other class reaches these fields through an activity instance under the old names. In the deferred Runnable that sets backgroundImage, the handler calls flip() on the field when the Runnable runs, not on a copy taken earlier. The rename keeps that exactly as it is.

Nothing new needs a test of its own. The existing PhotoEditorTest cases, which check the square crop, greyscale and lighting filters and saturation through the photo view, should pass unchanged apart from the new field name. If the project compiles and those assertions still hold, no reference was missed and no behaviour moved.